The client class under `app.data2` is still called `ServiceNowManager`, but it no longer names the right thing. It should be `SdkManager`, and every factory that injects it should refer to it by that name, including the one that builds `ChartReportViewModel`. Until then, the DI wiring and the constructors it calls disagree on the type name. This blocks the build, and it also misleads anyone reading the factories.

`ProfileServiceFactory` holds a `Provider<ServiceNowManager>` alongside providers for `Resources` and `PerformanceTraceDispatcher`. It takes that type in its constructor, in `create`, and in `newInstance`, which passes the client straight into the `ChartReportViewModel` constructor. The client type is being renamed to `SdkManager` in the same package. This file therefore has to follow, or the import and the signatures fail to resolve. The change is purely a rename: the field name `restClient`, the other two providers, and the argument order stay the same. No behaviour moves, and `newInstance` still forwards all three values unchanged.

Sibling factories get the same treatment, with their javadoc wording updated where it mentions the type. One example is `SessionComponentFactory`, which wraps the client in `DoubleCheck.lazy`. I should still check that `ChartReportViewModel` itself now declares `SdkManager` in its constructor. I also need to search the whole project for leftover `ServiceNowManager` references in modules, components, and tests, since a stray one would fail to compile. A useful test is one that builds the graph and confirms `ProfileServiceFactory.newInstance` produces a view model from an `SdkManager`. Beyond that, a clean compile is the main check.